Right-clicking the Wand of Squirt on a dedicated server crashes, because the item asks the player for a ray trace that only exists on the client. The server side of the wand should simply not try to trace, leaving that to the client. I also want tests to confirm that using the rain stick on the client does not toggle the overworld's rain.

In `WandSquirt.func_77659_a`, once `ctDown` is 0, the code calls `player.func_70614_a(1000.0, 1.0F)` before checking `world.field_72995_K`. The ray result is only used inside the client branch, but the call runs on both sides. A dedicated server has no such method, so the use throws `NoSuchMethodError`. The fix is to move the trace into the `field_72995_K` branch. The alternative, guarding the use with a null check, would not help, because the call itself is what fails.

To pin this down, the test uses an anonymous `EntityPlayerMP` on a server world, `new World(false)`. Its `func_70614_a` is overridden to throw `NoSuchMethodError`, which imitates a dedicated server. The test puts the wand in slot 0 and ticks 10 times, probably so that `ctDown` has cleared. It then right-clicks, and it passes if nothing is thrown. I am also tightening the rain stick test. Before the existing server-side toggles, it right-clicks with a player in `new World(true)`, probably the client world, and asserts that the overworld's raining flag is unchanged. That makes sure only the server flips the weather. The rest of that test, checking at most one toggle per 10 ticks, stays as it is.